The NetFlow pages still box numbers with the deprecated wrapper constructors, such as new Integer, new Long and new Float. These calls raise deprecation warnings and are slated for removal in newer Java releases. The pages should use the supported factory and parse methods, with behaviour unchanged.

In this settings file the SNMP port text sPort reaches NetFlowUtil.setDefaultSnmpPort by way of new Integer(sPort). That constructor is deprecated. Integer.valueOf(String) parses the text the same way and returns the same boxed type. It throws NumberFormatException for the same bad input, so whatever surrounding handling there is behaves as it does now. The only difference is that valueOf can hand back a cached instance. That would only matter if something compared the port by identity, which seems unlikely for a value that is stored and read back.

The other pages use the same pattern, so I fix them in one sweep. Where a primitive is wanted I use parseInt or parseLong. Where a box is wanted I use valueOf. Where a number becomes text I use String.valueOf, so nothing goes through a boxing round trip. Tests should check that valid port strings still set the default SNMP port, and that non-numeric text still fails the way it fails today.